The generated Realm proxy for BankBean is written against calls with one-letter names such as a(...), b.j(), transaction.l(), table.f() and a.getTable().p(). The same letter means different things in different places, so the class cannot be read or checked against the Realm library's documented API, and it probably does not build against it either. The proxy should use the library's real, descriptive names throughout. It should keep exactly the same behaviour for reading and writing fields, creating and validating the table, copying objects, and equality, and it should match the other model proxies in the project.

Right now BankBeanRealmProxy does its whole job through unclear single-letter members. The column-info constructor resolves seven column indexes with a(path, table, "BankBean", field) and then registers the map with a(indicesMap). Every getter and setter starts with b.j() and then reads or writes through a. The setters send null to setNull and everything else to setString. initTable checks transaction.a, fetches with transaction.b, adds columns with table.a and finishes with table.b(""). validateTable uses table.f(), table.f(i), table.g(i), table.a(index) and transaction.l(). copyOrUpdate compares object.b.getPath() with realm.getPath(). hashCode and equals build on b.getPath(), a.getTable().p() and a.getIndex().

The trouble is that these letters are overloaded by argument shape. On the column info, a is both the index lookup and the map registration. On the table, a(ColumnType, String, boolean) adds a column while a(long) asks whether a column is nullable. On the transaction, b fetches a table, while table.b sets the primary key. In the proxy, a is the row field and b is the realm field. A reader has to infer each meaning from context. The Filter2Bean and FilterItmeBean proxies already say realm and row but still call realm.j(), so the models are inconsistent with each other as well.

I'll rename each call one-to-one to the descriptive library name and change nothing else:
- the column-info calls become getValidColumnIndex and setIndicesMap;
- j becomes checkIfValid;
- the transaction calls become hasTable, getTable and getPath;
- the table calls become addColumn, setPrimaryKey, getColumnCount, getColumnName, getColumnType, isColumnNullable and getName;
- the fields become realm and row.

I could explain each letter in comments instead, but that leaves the ambiguity in the code. Regenerating the proxy wholesale would risk changing its logic. A mechanical rename keeps the control flow reviewable line for line.

The overloads are where care is needed. I have to pick the name by the arguments at each call site, not by the letter, so that table.a in initTable and table.a in validateTable end up as different methods. Several comments also quote the old names, such as the note about table.a and the copyOrUpdate note about object.b, so they need rewording to match. The behaviour itself must stay intact:
- validateTable still insists on exactly 7 columns.
- It still reads columns 0 to 6 into the name-to-type map.
- It still reports a missing, mistyped or non-nullable field with the same messages.
- setPrimaryKey("") keeps the empty string it was given.
- equals still compares only path, table name and row index, treating two nulls as equal.

Beyond this class, the Card3Bean, Filter2Bean and FilterItmeBean proxies need the same treatment, along with whatever other files the build touches. I still need to look at the base classes. RealmObject has to expose realm and row fields that the proxy and copyOrUpdate can reach, and the column-info base class has to offer the index lookup and map registration under the new names. Every call site also has to resolve against the library version actually on the classpath.

A test should pin down behaviour rather than names:
- Setting each of the seven String fields to a value and to null should read back the same value or null.
- A table with a wrong column count should be rejected with "Field count does not match - expected 7 but was" followed by the count.
- A table with a non-nullable column should be rejected with the "is required" message for that field.
- Two proxies on the same row should be equal and share a hash code, and proxies on different rows should not be equal.
- copyOrUpdate should return the same instance when the object already belongs to a realm with the same path.